The view-id tables in SystemPropertyFilePathBinding and the sibling data-binding classes map raw integer resource ids to binding slots. Those literals only match the resources of one particular build. When resource ids get reassigned, the lookups silently point at the wrong views, or at none. The lookups should follow the real R.id values, so the bindings keep finding the switch, the action button and the other named views.

Today the static block in SystemPropertyFilePathBinding fills viewsWithIds with hard-coded numbers such as 2131428776 for slot 13 and 2131432499 for slot 12. Nothing connects those numbers to the layout, so any change in resource numbering breaks the mapping without a compile error. The same 2131428776 fills the action-button slot in MaskedInputBinding, ButtonInputBindingImpl, SystemPropertyBinding, ScreenHeaderBinding and several others, and there it stands for R.id.actionButton. So I am replacing the literals I can identify with symbolic R.id references and adding the R import. Here that covers swap, mapArtVersionToApi, switchView and actionButton.

I leave slot numbers untouched, because the constructor casts each array index to a specific type, such as AnyButton or AnySwitch. Literals I cannot yet match to a named id stay as they are and still need a look. The sibling binding files need the same treatment so the shared ids stay consistent. A test should inflate the layout and check that each mapped slot resolves to a non-null view of the expected type, especially the action button and the switch.